The group chat screen still calls helpers by their old, misleading names. Group lookups go through a class named like a converter. Main-thread posting goes through a dedicated poster class. The input-hide event is read through a "type" accessor when what it carries is a position. The loading fragment comes from a factory named as if it shows a spinner. These names are being consolidated across the chat screens, so this activity should use the current names and behave exactly as it does today.

Today the activity resolves the group for the "fromId" extra through GroupBriefConverter.getInstance().getGroup, treating a null result as failure and catching DBInitialFailedException. It creates its content fragment via GroupChatFragment.showLoading() before adding it with commitAllowingStateLoss. It switches on positionHolder.getType() in onHideInput, where case 0 hides the input. It posts GroupChatLayoutTask through MainThreadPoster after the doodle toggle. None of these names say what the calls do: the converter is really the group manager, the poster is a general thread helper, the holder's value is a position, and the fragment factory just constructs an instance.

The consolidation is happening in several places at once. The circle chat activity moves to ThreadHelper and getPosition, and MyGroupActivity moves to GroupManager. So I'm changing only the call sites and imports here: GroupManager, ThreadHelper, getPosition() and GroupChatFragment.newInstance(). I'm not wrapping the old names in adapters, because keeping both names alive would defeat the cleanup. The null check and exception handling around getGroup stay as they are. So does the ordering comment about adding the fragment before loadSession.

I still need to check two things. GroupManager.getGroup must throw the same DBInitialFailedException and return null for unknown ids. newInstance must not skip setup that showLoading did, since the presenter receives that fragment. A test should pin down four behaviours. An unknown fromId still makes loading return false. A position of 0 still hides the input. Toggling doodle still posts the layout task on the main thread. A fresh activity still attaches exactly one fragment under TAG6.